The group magazine invite test checks that tapping the link opens the right section intent. It then builds its own section from the registry instead of opening the screen the link actually launched. So it never proves that the launched screen asks the user to contribute. The test should follow the real intent through to the accept-invite prompt.

Right now the test checks that the next started activity filter-equals the section intent for "magazine/m1" with "invite". After that it throws the intent away. It looks up a section through FlipboardManager's section registry using a FeedSectionLink, then passes it to showSection. That means the "invite" extra carried by the intent plays no part in what happens next. The accept_invite dialog could appear for reasons unrelated to the link, and a regression in how SectionActivity reads its intent would slip through.

My plan is to launch SectionActivity with Robolectric.buildActivity, using the captured intent, and call setup(). That way the screen under test is the one the link opened. Then I keep the existing wait for the "accept_invite" fragment and the check on the "Ada Byron invited you to contribute to Ada's Engines" text. I need imports for SectionActivity and Robolectric. The presenter from showSection goes away, so I have to check that nothing later in the test still uses it. The FeedSectionLink and registry lookup may also become unused here.